On the work-order comment screen, returning to a reused view sets it up again. Listeners, entries and the brief fragment get wired up a second time. Recycled comment rows can also keep showing an earlier comment when a line cannot be split. The screen should be set up only once per kept view, and each row should show only its own comment.

Right now onViewCreated calls initView every time. The fragment probably keeps its inflated view and returns it from onCreateView, as the close fragment does, so a view that comes back still carries its listeners, typed entries and child brief fragment. Running initView again would register all of these a second time. I'll guard the call on commentsList being null, since initView probably assigns it, so a null value marks a fresh view. That matches the clearButton checks going into the sibling fragments. setupToolbar and setupWOORderData still run each time, and so does the mData-dependent line that follows them.

In the adapter's getView, a recycled row keeps the text in timeTextView and dataTextView. If showText cannot split the comment line, it probably leaves those views unchanged, so the old comment stays visible. I'll clear both views before calling showText. A test should confirm that revisiting the screen does not add a duplicate brief fragment, and that a row whose line cannot be split shows empty text.